The log of a single file keeps going past the commit that created the file. It lists ancestor commits that never contained the file, even when the history follows renames. Git's own log stops at the commit that added a file unless log.stopAtAdditions is turned off, and our file history should behave the same way. The history of one file should end with the commit that introduced it under any of the names it has had. Directory or whole-repository logs, and the stopAtAdditions-off setting, should keep showing everything as before.

Right now RevisionLoader marks the start commits for the requested paths and sets a tree filter. For a single followed path it uses a FollowFilter, and otherwise, unless the paths include the empty root path, an AndTreeFilter of the path group with ANY_DIFF. It then feeds every commit from the walk to the visitor until the visitor says stop or the walk runs out. Nothing in the walk knows where the file began, so a single-file log can keep yielding commits past the addition. I want the loop to stop once it has handed over the commit that added the file.

To spot the addition, I check the parents of each commit. If none of the parents has the file under any of its names, the commit is an addition. With follow on, the file has had older names, so I attach a RenameCallback to the FollowFilter and collect each entry's old path into a set that starts with the requested paths. There is a timing worry: the check only works if the renames are already recorded when I test a commit. The walk uses a topological sort, which walks all commits before returning the first one, so the set should be complete by then. I should confirm RevSort.TOPO is still set on this walk. I will write a comment saying this, because it is easy to break later. I prefer looking up each name with TreeWalk.forPath in the parents' trees over diffing commit against parent. The lookup is cheap, handles merges (any parent having the file means it is not an addition), and treats a root commit with no parents as an addition.

The stop only applies when there is exactly one path and that path is not the empty repository root. It is also skipped when the log.stopAtAdditions property is off. I expect to read that property through a LogStopAtAdditionsProp class, which I need to check exists or add, along with its default. The visitor still gets the adding commit before the loop returns, so that commit stays in the log. Parents are parsed with a separate RevWalk on the same ObjectReader, so the main walk's flags stay untouched.

Tests should cover several cases. A file added in the middle of a history should end its log at that commit. A renamed file followed with follow should end at the addition under its old name and not at the rename. A file that is deleted and re-added should end at the latest re-add. With the property off, the log should run to the root. Directory and root logs should be unchanged.